On the About settings screen, the top bar is driven through a custom clock-face helper (`getClockActionBar`) instead of the activity's regular support action bar. The screen should use the standard action bar. It should show the custom layout with the app-info entry and an up/back button, so it behaves like the other settings pages and the user can navigate back from it.

Today `AboutSettingBase` gets a `ClockFaceUtils` object from `getClockActionBar()` in two places. During early setup it calls `setSuspended(true)` on it, and this happens after the window background color is set. Later, once the title is set, it inflates `settings_clockpack_about_setting_custom_action_bar`, passes the layout in through `attachView`, wires the `actionbar_app_info_container` click listener, and then calls `onRefresh()` and `setSuspended(true)`. None of this uses the AppCompat action bar, so the screen has no up-navigation affordance. It also depends on a helper whose suspend/refresh meaning is unclear to me. I plan to switch both spots to `getSupportActionBar()` and keep the null checks. The early return when the bar is missing still skips only the custom-bar setup. In the first spot I enable `setDisplayHomeAsUpEnabled(true)`. In the second I use `setCustomView` and then enable `setDisplayShowCustomEnabled(true)`, because a custom view is not drawn without that flag. I also enable home-as-up again there.

Other things need checking. The activity's theme has to actually provide a support action bar. Up presses need to be handled somewhere, probably `onOptionsItemSelected` or the parent activity declaration, and that needs a look. `getClockActionBar` may now be unused and could be removed. A test should confirm that the custom view with the app-info container is displayed, that clicking it still fires the listener, and that the up button appears and closes the screen.